The address search adapter no longer builds. The shared view models it uses now take differently named constructor parameters. AutocompletePlaceViewModel takes firstLine and secondLine, and TextButtonViewModel takes textResource. The adapter needs to follow those names so the project compiles, and the prediction rows and the manual-entry button should look and behave exactly as they do today.

Today the adapter maps each PredictionResult into an AutocompletePlaceViewModel. An AutoCompleteResult gets the place's primary and secondary text. A PharmacyResult gets the pharmacy name, falling back to an empty string, and the address, city and state joined by commas. When allowsManualEntry is set, it also adds a TextButtonViewModel for R.string.enter_address_manually. Those calls pass primary, secondary and textRes, which the updated view models probably no longer accept. The same sweep is happening in other adapters and view models, for example StartWithBoldTextViewModel now taking fullText, boldText and onClick.

I only rename the named arguments. The values, the ids and the trailing click lambdas stay the same. Switching to positional arguments would also compile, but named arguments keep the two string fields from being swapped silently, and primary versus secondary text is exactly that risk. A test should build the item list for both result types and check which text ends up in firstLine and which in secondLine. It should also check that the manual-entry button appears only when allowsManualEntry is true.